The view-holder and view-finder helpers expose two text setters, setText and the unclearly named setText2. Call sites across the app mix them, so it is hard to tell which to use. Every caller should use the single setText so the API is consistent.

In this adapter, onBindItem fills the bank name and card type through holder.setText2. The card number goes through setTextOrHide. The same setText2 call appears on the holder in many other adapters and activities, on helper in the B2C order search, and on viewFinder in the coupon store listener. The number suffix tells a reader nothing about how it differs from setText, so I am treating setText as the one name to keep. That means switching every call site rather than documenting the two side by side, which would only keep the confusion. setTextOrHide has a distinct meaning and stays as it is, as do the other calls in this method.

The edge case I care about is input that may be null or empty, such as a missing cardType or bankName. I still need to check that setText handles these the way setText2 did, so the rendered rows do not change. Other files using setText2 have to move in the same pass, and then the old method can probably go away. A test should bind a CashCard with and without a bankName and cardType and assert the text shown in item_cash_card_name and item_cash_card_type.